In the enser list adapter, the bind method calls the current row's item `object` and calls the key code in the quantity field's Enter handler `i`. Neither name says what it holds. The item is read in many places, including several click and focus listeners that look up the enser-in-room record, so the vague name makes that code harder to follow and review. I want both values named after what they are, so the bind logic reads clearly. What the user sees and what the listeners receive must not change at all.

Today `onBindViewHolder` takes `mValues.get(position)` into a final local called `object`, of type `EnserDataMasterDB`, and null-checks it. For a filled row it uses that local for the name text, for the volume text (unit volume times quantity, truncated to two decimals, then a space and the unit) and for the id in the `EnserEstanciaDBDao` lookup. That lookup appears in the photo, info, comment, plus, minus and focus-change listeners. The plus and minus handlers also recompute the volume from it. For an empty row it sets the name and the raw volume joined to the unit with no space, and passes its id to `onAddEnserClickListener`. Separately, the `OnKeyListener` on `editTextQuantityEnser` names its key-code parameter `i` and compares it to `KeyEvent.KEYCODE_ENTER`.

The trouble is only readability. `object` is about as generic as a name gets, and here it sits next to `enserEstanciaDB`, which is a different entity: the link between an enser and a room. When a reader sees `object.getId()` inside a query on `IdEnser`, they have to scroll back to learn that it is the master enser record. Calling it `enser` matches the domain term already used throughout the class, from `textViewNombreEnser` to `buttonAddEnser`. Naming the key parameter `keyCode` matches what `View.OnKeyListener.onKey` passes and makes the Enter comparison read naturally.

The code does invite a bigger cleanup. The same three-condition `queryBuilder().where(...).unique()` block appears in several listeners, and pulling it into a helper would be tempting. I am keeping this to naming on purpose. A pure rename is easy to verify as behaviour-preserving, while moving the query would mix a structural change into what should be a no-risk edit. `enserDataMasterDB` would be a more literal name, but it is long and reads badly in the volume expressions, and `enser` is clear enough given the type on the declaration.

The main hazard is capture. The local is used inside anonymous listener classes, so it must stay `final`, and every use has to be renamed, or the file will either fail to compile or quietly pick up something else named `object`. I also need to make sure `enser` does not clash with anything in scope. Inside several listeners a new local `enserEstanciaDB` shadows the outer one, and that stays as it is. I should check that no field or parameter called `enser` exists in the class that the new local would hide. In the key listener, `keyCode` must not shadow anything the handler reads. It only uses `keyEvent` and `holder`, so that looks fine.

Nothing outside this method should need to change. The listener interface methods keep their signatures and get the same arguments. The null check on the item, the `devolverVacio` branching and the text formats all stay as they are. Only the identifiers differ.

Since the behaviour is meant to be identical, a test should pin down what the names feed into. A filled row should show the name and the truncated volume text in the same format. The plus and minus buttons should update the quantity and volume text the same way. Each listener callback should receive the `EnserEstanciaDB` matched by room, enser id and the `esVivienda` flag. The empty row's add button should pass the enser's id. Pressing Enter in the quantity field should move focus to the name view only on key-up, and the handler should still return false.